Following a word from the results screen can leave the next round broken. If the followed word is one that already appears on the board, the list of words still to guess can end up holding an empty entry. That answer can never be matched, so the player cannot finish the board. The next round should carry no empty answer, and guessing every word should still end in the usual full-board message.

In Mostraresultado.guardarPalabraBD, a word is skipped only when palabraAseguir.equals(palabra). That test is exact, so a word that differs from palabraAseguir only by accents or case probably still gets saved to the level table as a second copy. When Elreto later builds a board from the database, that copy probably collides with a word already there, and noAcertadosTodavia picks up a null entry. Elreto's procesar_palabra has the same weakness when it deletes the database word after a correct guess: it strips accents from both sides but still compares with case. I plan to compare eliminaAcentos(palabra) to palabraAseguir with equalsIgnoreCase in all three level branches, and to switch the deletion check in Elreto to equalsIgnoreCase. This lines up with how answers are already matched, with accents removed. Deduplicating the board list afterwards would only hide the duplicate row in the table.

The test follows the first result word at facil, then plays up to 50 more rounds until one no longer has six clean entries. It asserts that there is no null entry, completes the board with pleno, and expects the toast "UMM, NO ESTA MAL". The "vacio" path and the case-sensitive level names stay as they are.